The example that drives the plugin end to end under Robolectric still stops at the native adapter and utilities. It never exercises the AdMob side: the banner, the interstitial and the rewarded video. Anyone reading the example's output has no sign that ads can be set up, shown and closed without a device. The example should also walk through the ad flow. It should set up the banner, toggle it off and on, load and show an interstitial and a rewarded video, and close each one as a player would. Pausing and resuming the rewarded adapter should work without errors.

Right now the example builds the activity, answers any dialogs through a small helper that prints the title, message and button before clicking it and idling the main looper, and prints a few facts from NativeAdapter and RenownUtilities. Then it pauses, stops and destroys the controller. None of the AdmobAdapter, AdmobInterstitialAdapter or AdmobRewardedVideoAdapter paths run. The activity now forwards onResume, onPause and onDestroy to AdmobAdapter, and a unit test covers those adapters, so the example is the natural place to show the same flow as a readable run.

I'll slot the ad calls in just before the controller teardown. Destroying first would tear down the banners the example wants to exercise. AdmobAdapter.Setup takes the activity, an app id, a banner id and the default-network flag. I then idle so the banner's listener fires, and call DisableAds and EnableAds directly. For the interstitial and rewarded video I call Setup, idle, print IsReady, Show, idle, and then close the ad. An ad on screen is a dialog here, so closing it means dismissing ShadowDialog.getLatestDialog() and idling so the closed callbacks run.

There is a shared helper in Played that already does the dismiss-and-idle, and I could import it. The example is written as a standalone walkthrough, though, with its own idle and its own printing dialog helper. A local closeAd that prints "ad on screen, closing it" matches that narrated style better. Finally I call onPause(activity) and onResume(activity) on the rewarded adapter to show those lifecycle hooks survive after a close. The tricky cases are the ones the unit tests pin down: IsReady being false before the looper turns, and a close loading the next ad. The example only needs to print IsReady and run cleanly to "closed". Its output prints readiness only after the idle.